The personal info screen loads the user's profile photo through an image-loading entry point called `c_2`, with single-letter methods like `b`, `a(...)` and `a(0.1F)`. Nobody can tell what those calls do, and they don't match how Glide is used elsewhere. The screen should use Glide's ordinary, readable API, with the same behaviour as now: the saved photo on open and the cropped photo after a successful crop.

Right now PersonalInfoActivity imports `com.bumptech.glide.c_2` and builds its image requests from calls whose names say nothing. When it opens with a saved UserInfo, it calls `c_2.b(getBaseContext())`, then chains `a(photo)`, `a(0.1F)` and `a(photoView)`. In onActivityResult, for request code 1002 with RESULT_OK, it does the same from `c_2.a(this)` using `photoPath`. Going by the argument types, these are probably `with`, `load`, a 0.1 thumbnail multiplier and `into`. I plan to switch to `Glide.with(...).load(...).thumbnail(0.1F).into(photoView)` and keep both contexts and the 0.1F value exactly as they are. That way only readability changes, not behaviour. I'd rather use the standard names than wrap `c_2` in a local helper, because a helper would still hide what the calls really do.

Other files still need a look. They probably call `c_2` too, and the Glide dependency has to expose the public `Glide` class. A manual check should confirm two things: the saved photo shows on launch, and the cropped image shows after a successful crop.